When a CacheImageView is reused, for example when a list or grid recycles the view, an image load started for its earlier URL can still finish after a new URL has been bound. That late response overwrites the view with the wrong picture. Each view should show only the image for the URL most recently bound to it. Stale loads should not appear, and they should not keep doing work that nobody needs.

Right now setBindUrl stores showShadow, sets a placeholder (the reflection bitmap when showShadow is on), and probably goes on to call downloadVideopicture. That calls ImageLoader.get with width and height and throws away the ImageContainer it returns. The listener's onResponse then draws any non-null bitmap, whichever URL it came from. On a recycled view, a request for the old URL can land after the new one was bound, or after it, and replace the correct picture. Nothing records which URL the view is meant to show, and nothing can cancel the request that is already running.

I'll keep the bound URL in a field and keep the ImageContainer that get returns as the pending request. Early in setBindUrl, right after storing showShadow and the new URL, I cancel the pending request and clear it. Cancelling alone is not enough, because a response can already be queued or delivered right away. So onResponse also checks that response.getRequestUrl() equals boundUrl, using TextUtils.equals because boundUrl may be empty or null when the view is cleared. An empty URL then cancels the old load and leaves no way for it to draw. A test should bind URL A, then bind URL B, deliver A's response, and assert that the bitmap does not change. It should also check that A's container was cancelled.